In the newspaper image list, the loading spinner and the broken-image icon don't show up reliably once rows are recycled. A row that reuses a view whose image already loaded or failed may show no spinner, or no broken icon. Each row should show a spinner while loading and the broken icon if loading fails.

In onBindViewHolder, the Glide listener's onLoadFailed hides holder.loading and loads R.drawable.ic_broken into holder.failed. Nothing in the bind path sets holder.loading back to visible, though, and nothing makes holder.failed visible. With RecyclerView reusing view holders, a holder that earlier hid its spinner keeps it hidden for the next item. If holder.failed is hidden by default or elsewhere, the broken icon is loaded into a view nobody can see. The visibility state belongs to each bind, not to the view.

So at the start of every bind I set loading to VISIBLE, and in onLoadFailed I set failed to VISIBLE next to the ic_broken load. The success callback probably also needs to hide failed so a recycled failed row doesn't keep its icon on top of a good image. I still need to check that. A test should bind a failing URL, then rebind the same holder with a working one, and check the spinner and failed states each time.